The life insurance input screen has three problems. It crashes on open when no logged-in user is available, because it pre-fills the contact phone from the user. When a company applicant has not chosen a certificate type, the step just refuses to continue with no message. And a start date picked in a later year is treated like today and gets today's near-term start time instead of 00:00.

During setup, the screen calls MyApplication.getUser_2().getMobileNo() to fill contactPhone. When getUser_2() returns null, as it probably does for a user who has not logged in or whose session was cleared, that throws and the activity dies. I will guard it with a null check and leave the field empty in that case. The phone pre-fill is a convenience, so skipping it is fine. In the validation method, the company branch returns false when companyCardType still reads "选择证件类型", but the user is never told why. I will show a toast with that same text before returning, using ToastUtil.showToast.

For the start time, the check only compares getMonth() and getDate() of the picked date with today. So a date in a future year whose month and day fall on or before today's month and day passes. It then gets the current time plus 2 h 10 min instead of 00:00. I will add a getYear() comparison to the same condition. I am keeping the deprecated Date accessors because the rest of the block already uses them. A test should cover two cases. Picking today must still give now plus 2 h 10 min, including the minute rollover the comment describes at 14:55. A date next year with an earlier month and day must give 00:00. The null-user path should open without crashing, and the missing card type should show the toast.